The floating Lock and Rotate buttons that sit over the slide while a show plays are plain text with no set colour or background. On a dark slide their words can barely be read. They should stay legible on any slide, with text contrast of at least 4.5 to 1 against what lies behind them.

Today the PptFloatingPalettes constructor builds each button as a bare TextView. It sets the text and 24/12 padding and adds the view, but gives no text colour and no background. The words therefore take the theme's default text colour and the slide shows through behind them, so on a dark slide the contrast is poor. Forcing white text alone would only move the problem to light slides. What I want is a fixed pairing: white text on the app's R.color.view_button background, so the button carries its own backdrop whatever the slide is. Both buttons need the same styling, so I fold the creation into one small private helper that sets the text, colour, background and padding and adds the view. Lock keeps its GONE visibility and Rotate keeps its id.

The connected-screen test should assert a contrast of at least 4.5 between the Rotate button's text colour and the colour behind it while playing. Its colourBehind walk currently stops before the button itself. It has to count the button's own solid background, and also a slide ImageView's bitmap, or the check measures the wrong colour.